The bank card list crashes when a card number has fewer than four characters, because the label assumes at least four. Such a card should show its whole number inside the masked "(****…)" label, and the list should render instead of throwing.

In onBindViewHolder, the adapter sets adapterBankName to the bank name followed by "(****" plus the last four characters of sgnCardNo. It gets those characters with substring(sgnCardNo.length() - 4). When the number is shorter than four characters, that start index is negative and substring throws. The comment above the line even says the card number must have at least four characters. Nothing before this point enforces that, so one short value from the data breaks binding for the whole list.

The smallest fix is to clamp the start index at zero with Math.max. A number of four or more characters still shows exactly its last four, and a shorter one shows whole. I'm not adding a separate branch or a different mask, so the label keeps the same "(****…)" format. I'll update the comment to describe the new behavior. The existing length log line calls sgnCardNo.length(), so a null value would already fail there, and that case is outside this fix. A test should bind numbers of length zero, three, four and more, and check the label text for each.